Observing the stored target place does not yield usable values. The flow is built against an outdated repository and DAO shape and hands back raw stored text. The place screen's combined state needs Place values that update whenever target_place changes. Missing or unreadable entries should be skipped.

Today observeTargetPlace imports AppStateRepository from the data package and reads its dao field. It hands dao.db to CoroutinesRoom.createFlow with a query on AppStateEo for name = 'target_place', LIMIT 1. It then wraps that flow in a ConfiguredFlow with the repository and mode 0, inside a ChainedFlow of kind 1. What that ConfiguredFlow step does for this query is unclear. The repository the place view model actually uses lives in app.person and exposes appStateDao, whose DAO has a database field. So the current references probably need a look. LoadPagesJob combines observeTargetPlace with the sync-date and rule-name flows, so it needs real Place values.

I'll let ChainedFlow kind 1 own the conversion: each stored string goes through PlaceRepository.parse. A null value, meaning no row, emits nothing, and so does an unparseable value. I'll pass the raw Room flow straight in, typed as a String flow, instead of keeping the ConfiguredFlow wrapper. Keeping that wrapper would put an extra, unclear step between the query and the parse, and ChainedFlow casts each value to String. The query and the AppStateEo invalidation table stay as they are. A test should store a target_place and expect one parsed Place, then update it and expect a new emission. It should also check that a missing row or malformed text emits nothing rather than failing.